The view binding classes, such as the order detail bottom binding, do not implement the standard AndroidX `ViewBinding` interface. They implement an unclearly named type from the `t` package and look up child views through another unclearly named helper there. As a result, code written against the standard interface, such as generic base activities, fragments or adapters typed on `ViewBinding`, cannot accept these bindings.

The bindings should be real `ViewBinding` instances and use the library's standard view lookup. Their observable behaviour must not change: the same views, the same lookup order, and the same first-missing-id failure.

Today `OrderDetailBottomBinding` implements `c_2` and resolves each child with `d_2.a(rootView, id)`, both imported from the `t` package. Inside the labelled `missingId` block it looks up ten views in a fixed order, and each lookup breaks out as soon as one returns null. Most ids come from the app module's `R`. `recyclerView` and `tv_text` come from `com.solrito.cmb.R`, and the comments stress that those ids must still match views inside this layout. The purpose of `c_2` and `d_2` is unclear from their names.

The need is interoperability. Anything typed on AndroidX's `ViewBinding` cannot take these classes while they only implement `c_2`. The lookup helper should also come from the same library as the interface, rather than from the `t` package.

I could leave the `t` types in place and wrap each binding in an adapter. I could also make `c_2` extend `ViewBinding`. Both keep the unclear dependency alive and add indirection. The direct route is simpler:
- swap the implemented interface to `ViewBinding`;
- route every lookup through `ViewBindings`;
- leave the field types, casts and null checks as they are.

I will keep the call name `a` on `ViewBindings`. Whether the library class exposes the lookup under exactly that name and signature (View, int → View) still needs a look. If it does not, every call site breaks at compile time. I also need to confirm that this class's root accessor satisfies `ViewBinding`'s `getRoot` contract. The `LinearLayout` root is probably fine, since that accessor can return a subtype of `View`.

Edge cases are mostly about not disturbing behaviour. The order of lookups has to stay identical, because the exception only names the first missing id. The mixed `R` classes must not be "tidied" into one import, because switching the class changes which constant is searched for.

The same migration applies across the other bindings that import `t.c_2` and `t.d_2`:
- `MineCardBinding`, which mixes the two `R` classes the other way round;
- `ShoppingCartProductItemBinding`, whose root is a `SwipeLayout`;
- `ActivityMineSliverDetailsBinding`, which calls `MineMemberBinding.bind` on an included view mid-sequence;
- further files beyond these.

Every binding that still depends on the `t` types needs the same treatment. After that, whether those types can go away needs checking.

A test should inflate each layout and assert that `bind` returns an instance usable as `ViewBinding`, with a `getRoot` that is the inflated root. It should also remove a view from a layout and assert that the failure still names the first missing id in the existing order. It is worth covering the ids resolved through `com.solrito.cmb.R`, to confirm they are still found inside the layout.